The registration screen's view holder has fields marked with Butter Knife's @BindView but gives no view id. These are the profile picture, terms-of-use checkbox, name, email, tax ID, cellphone and PIN fields. Without ids the bindings cannot resolve, so the fields never connect to the layout. Each field should bind to its matching view so sign-up and its validation work.

In RegisterViewHolder every @BindView annotation is bare. Butter Knife needs the resource id of the view it should inject. Without it the holder cannot link profilePictureImageView, termsOfUseCheckbox, fullNameEditText, emailEditText, taxIdEditText, cellphoneEditText or passwordPin to the register layout. The Saripaar-style rules on these fields (@Checked, @NotEmpty, @Email, @TaxId and @Pattern) then have nothing real to check. The same bare annotation appears in many other activities, fragments and holders, so I am fixing them together in one sweep.

The fix is to give each annotation its id: image_profile_picture, checkbox_terms_of_use_accepted, field_full_name, field_email, field_tax_id, field_cellphone and field_password. Those names follow the layout conventions already used elsewhere. For example, the login screen finds field_tax_id and field_password directly. I still need to confirm that every id exists in the register layout and that each widget type matches the field. Then a test should inflate the register screen, bind the holder, and assert that each field is non-null. It should also check that validation flags an empty name and a cellphone that doesn't match the "(dd) dddddddd[d]" pattern.